The application class's startup code is cluttered in ways that make it harder to read and maintain. It holds locals that are read and never used, a try block opened by an unreachable throw, and the same null check twice in a row. It also builds its init-task list through a project-local list helper when the standard Kotlin collections call does the same job, and the registry singleton it reads is being dropped. I want startup cleaned up so every statement does real work, while behaviour stays the same: same initialization order, same store creation, same error logging.

In onCreate, VpnApp reads DataStoreHolder.delegatedProperties twice, once as an array and once as its first element, and uses neither. It then takes DataStoreHolder.dataStore, null-checks it, and lazily builds the PrefsDataStore under the delegate's lock. Later it takes ServiceRegistry.INSTANCE into a local that is never used. In the remote-manager block, the try starts with an if (false) that throws a null RemoteException, and it calls Objects.requireNonNull(manager.requestConfig) twice. None of this changes what the method does. It only adds noise, and the unused registry local now blocks a change elsewhere, because ServiceRegistry loses its INSTANCE field and keeps only the static services map.

I am deleting the dead locals and the KProperty import they needed. Reading delegatedProperties has no effect I rely on: DataStoreHolder is still loaded by the dataStore read that follows. I keep one requireNonNull on requestConfig, so a null config still fails at that point with the same exception. For the init tasks, I switch from Lists.listOf to CollectionsKt.listOf to match the wider move to kotlin.collections, such as removeLast in MainActivity. A one-element list passed to SingleProcessStore should behave the same either way. I would rather use the standard call than keep a local wrapper around it. Whether Lists has other callers still needs a look before anyone deletes it.

The one real risk is the unreachable throw. It probably exists so the compiler accepts catch (RemoteException) even if nothing in the try declares it. Before removing it, I need to confirm that ensureRemote, setInitListener or setAdapterCreator declares RemoteException. If none does, javac will reject the catch clause, and I would have to keep some declaring call or change the catch.

For tests, I want to check that startup still sets AppHolder.app before the null checks and builds delegate.instance only once under the lock. NetUtil.loader must be set before AuthState.token is read, with an empty string for a missing key. A RemoteException from the remote setup should still only be logged, and flag setup and the chosen init path should still run after it.